The fragment's view setup in onInitFragment casts the result of every findViewById call to EditText. These explicit casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts and keep behaving exactly as they do now.

In onInitFragment, UpgradeFragment fetches edtEmail, edtUserName, edtRePass and edtPass through view.findViewById and casts each one to EditText. The project appears to use AndroidX. There, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and lint probably flags them as redundant. I want to drop the casts and keep the field types and view ids unchanged. Then the compiler infers EditText from the fields, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException as it does now, still reported at the same assignment.

The same cleanup belongs in the neighbouring fragments, UpdatePasswordFragment and UpdateInfoFragment, and with the redundant float casts on duration in UIButtonHelper and FloatingView. That keeps the style consistent across the project. No new test is needed. The build compiling and the registration form still binding its four fields is enough to confirm the change.